In the parents' contracts tab, a full page of open contracts cannot be scrolled through to the next page. When the list reaches its end and the loading row appears, the next page of contracts never shows up. The same pattern is used by the other contract lists, including the after-matching list and the pending commute-record list. Parents with many open contracts should be able to scroll down and see all of them, with the loading row showing while the next page loads.

These adapters pass a MutableList<ContractInfoModel?> to BaseAdapter, and in two of them they force-cast to it. A null entry marks the loading row. Yet each adapter declares its element type as the non-null ContractInfoModel, so every bindTo override takes a non-null item. When BaseAdapter binds the loading row it hands over null. Kotlin's parameter null check on the override probably throws at that moment, before MoreViewHolder can start its animation, and the next page never loads. The after-matching ViewHolder already has `item ?: return`, which shows nulls were always meant to reach it; the types just never said so.

I will make the element type ContractInfoModel? everywhere: the BaseAdapter type arguments, onCreateViewHolder's return type, and both inner view holders with their bindTo parameter. I could instead drop nulls or use a sentinel loading item, but BaseAdapter is built on the null-as-loading convention, so the types should match what it does. The before-matching ViewHolder body then has to cope with a null item, probably by returning early, and that needs a look. The pending adapter's listener stays (ContractInfoModel) -> Unit, so its call sites must pass a non-null item. The test should add eleven contracts, open the tab, and wait for the first to show. It should then scroll the recycler view to position 10 and check that the eleventh contract shows.